The notice card body is written as a composable lambda that takes a scope, but the place that renders it supplies no scope. Its content should be usable as a plain two-argument composable (composer and change flags) so the card renders and skips recomposition correctly.

NoticeCardContent currently implements sb.f_2, a three-argument lambda type. Its b(scope, composer, changed) ignores the scope, casts the composer to v0.o_2, and skips to composer.K() when the changed flags masked with 17 equal 16 and composer.x() reports it can skip. Otherwise it calls NoticeContentKt.NoticeContent with the notice, the colors, Modifier.Companion, !expanded and expanded. Because the scope is never used, the body fits the two-argument lambda shape, sb.e_2 with i(composer, changed). That is what the consuming slot probably expects now.

With the scope gone, the changed bits move down: the skip check becomes (changed & 3) == 2 rather than & 17 == 16. Leaving the old mask in place would read the wrong bits and skip or recompose at the wrong times. Every place that builds or invokes this class as sb.f_2 also has to be updated, so those call sites still need checking. A test should check that the card draws its content, recomposes when expanded toggles, and skips when nothing has changed.